The map screen misbehaves in three ways. First, when a selected place has no address, its name is hidden as well. Once a field has been hidden, it stays hidden for the next place even if that place has the data. Second, if the places list arrives before the Google map is ready, the markers are never drawn properly. Third, when a batch of location fixes comes in, the current location is not reliably the newest fix, because the fixes race each other. Each of these should behave predictably, and tests should cover all three.

In the place card code of MapFragment2, the title is guarded by `marker.place.address != null` when it should check the name. So a place with a name but no address shows no title. Both the title and address branches also only ever set GONE in the else case and never restore VISIBLE. After one place without an address, `addressPlace` stays hidden for every later place, even one that has an address. The fix is to gate the title on `name`, and to set VISIBLE explicitly whenever text is set, for both views.

In the objects-loaded handler, the code assigns `allObjects` and `objectCache` and then goes straight on to redraw or build markers. It does this whether or not `googleMap` exists yet. If the response beats the map callback, that drawing path has no map to work with. Since `objectCache` already holds the list, I can return early when `googleMap` is null and let `onMapReady` draw from the cache. That `onMapReady` really reads `objectCache` is something I still need to confirm, but the test will prove it. I prefer this to adding null checks all through the drawing code, because it keeps one clear hand-off point.

In the location callback, each location in the batch is wrapped in a thread that is `.start()`ed, so the overwrites of `currentLocation` can land in any order. The comment admits each runs "on its own thread". Changing `.start()` to `.run()` runs each body in order on the callback's thread, so the last fix in the batch wins. The `paused` break keeps its meaning at the loop level. I'll update the comment to say the newest fix stays. If any of the bodies do slow work, they will now block the callback. That needs a look, but the bodies appear to only update fields and UI.

There is also a small tidy-up in MeQuery's `hashCode`. It computes into a local and assigns `hashCodeCache` once, so the cache is never seen half-computed.

The tests need to pin down three things. A place built from o2's data with a null address shows its name, with the title visible and the address GONE. Selecting o4 afterwards makes both visible again, with o4's address in the address view. For the ordering case, the test nulls `googleMap`, `mapMarkers` and `objectCache`, delivers the loaded places, then calls `onMapReady` with the saved map. It then waits until six markers are shown and both requests are idle, and checks that the camera latitude is still the opened one. For the batch case, the test feeds ten GPS fixes stepping north from O2 and asserts that `currentLocation` is the same object as the tenth.